The bottom banner reports its login-tip and push-tip events through EventLogger methods named logPopupShow and logPopupClose. The names do not match what the calls record, so callers are misleading to read. The event methods should be named for the login and push tips they report.

Today the banner's click listener, close listener, page-change listener and MainActivity all call logPopupShow for the login banner and logPopupClose for the push banner. They do this whether the banner is being shown, clicked or closed. The first argument and the "1"/"2" string tell those cases apart, so "show" and "close" describe nothing about the call. In EventLogger the two methods build the same parameter layout, putting the position string under "action" and adding pop_count and current_time, under different event names. The real difference is which tip they stand for. I rename them logLoginTip and logPushTip and keep their bodies and signatures as they are.

Merging them into one method with a tip-type parameter would also work. But it would touch the event names sent to report, and that is riskier than a rename. Every call site has to switch: position 0 and 1 in the click listener, the close listener, the page-change listener, and MainActivity's first-show logging. The Javadoc that cross-references the other method needs updating too. A test should check that each call site still emits the same event name and parameters as before.